The module definitions here still implement a project-local BiFactory interface and take a local ParametersHolder and a local TokenStore. The dependency container hands definitions Koin's ParametersHolder, and the shared object these branches need is the kotlinx.serialization Json instance. As things stand, the definitions cannot be passed to Koin as plain definition functions, and scope lookups keyed on TokenStore do not match the Json that is registered. I want the definitions to use the real library types so that they plug straight into the container and resolve Json from scope.

ModuleDefinitions is a single class whose index picks which object invoke builds. It takes dependencies from the DefinitionScope, always looked up by class with both qualifiers null, and takes per-call values from the ParametersHolder. If a parameter is missing, it throws MissingValueException. Branches 2, 3, 4, 6 and 15 each look up TokenStore::class and cast the result to TokenStore. The class implements definitions.BiFactory, and its params come from parameters.ParametersHolder. Neither of these is a type that Koin knows, so a ModuleDefinitions instance cannot serve directly as a Koin definition lambda.

The cause is the type mismatch. The container supplies org.koin.core.parameter.ParametersHolder, and the object these branches actually use is kotlinx.serialization.json.Json. The sibling classes point the same way. AuthLambdas feeds its storage target into a KotlinxSerializationConverter, which takes a Json. A lookup keyed on TokenStore::class therefore asks the scope for a type that probably isn't bound at all. I'll make ModuleDefinitions extend the function type (DefinitionScope, ParametersHolder) -> Any. I'll import Koin's ParametersHolder, and in every branch that used TokenStore I'll look up Json::class and cast to Json. I could instead keep BiFactory and make it a typealias for the function type. But other packages declare their own BiFactory too, and the same change in ScopedLambda and DependencyDefinition removes it there. Using the function type directly keeps all of these classes consistent and drops one layer of indirection.

Behaviour has to stay put in a few places. Branch 2 documents that the scope lookup runs before the params check, so a missing Json must still be reported before a missing PickerParams. I'll update that comment's wording but keep the order. Branch 4 relies on the package prefix of InjectedParams, and that is untouched. The fallthrough, where any unlisted index including negatives goes to the AuthManager branch, also stays as it is. The local variable keeps the name tokenStore even though it now holds a Json. That is harmless, though slightly misleading, and I may rename it later.

Some things still need a look. WeightRangeProvider is constructed with the looked-up value and EventSource receives it, so their constructors have to accept Json. I probably need to adjust them elsewhere. In branches 2, 3 and 4 the value is fetched but not passed on. The lookup still acts as a presence check, so it stays. ScopedLambda and DependencyDefinition get the same interface and ParametersHolder switch. Wherever these objects are registered as Koin definitions, the code should now take them as plain lambdas.

A test should build ModuleDefinitions(2) against a scope without Json and check that it fails on the Json lookup rather than with MissingValueException. With Json bound and PickerParams supplied, it should check that the result is a PickerComponent. For index 6, it should check that WeightRangeProvider is built with the Json from scope. The test should also call an instance through the (DefinitionScope, ParametersHolder) -> Any function type, and confirm that a negative index still takes the AuthManager branch.